The field holding the `ConnectionMonitor` has a different name in each screen: `networkMonitor`, `networkStateManager`, `connectionManager`, `eventRegistry`, `sessionManager`, `eventBusManager`. Some of these names point to the wrong subsystem. Readers mix them up with the real session or visibility managers. The field should have one clear name everywhere, and behaviour must not change.

In this activity the field is called `networkMonitor`. It is set from `ManagerProvider.getInstance().getConnectionMonitor()` in setup. `onResume` adds the activity as a listener and `onPause` removes it. Elsewhere the same kind of field goes by `eventRegistry`, `eventBusManager`, or even `sessionManager`, as in CreateAccountFragmentActivity. This activity already has a `sessionManager` field, but that one is a `VisibilityMonitor`. The mixed names suggest unrelated systems and make the pairing of listeners hard to review. I'll rename the field to `connectionMonitor` in every class, matching the type and the provider method. A shared base field would cut duplication, but not every class shares a parent: some are fragments, some extend FragmentActivity. So a plain rename is enough.

This is a private field, so only its declaration, assignment, and the add/remove calls change here. The same holds in each other class. I'll leave the `VisibilityMonitor` fields as they are in this pass. Behaviour must stay the same, with add in `onResume` and remove in `onPause` on the same instance. A compile plus the existing lifecycle tests should confirm it. No new tests are needed.